Three small defects in the base table bean need fixing. A bad row index in the row-update path is silently ignored and the update is then applied anyway. The "name" part of a file path still carries its leading slash. Excel import never closes the upload stream or the workbook. Each of these either misleads users or leaks resources, and each should behave correctly.

In the row-update path, `Integer.parseInt(rowIndex)` and `gridList.get(...)` sit inside an empty catch. A malformed or out-of-range index leaves `selRow` null, and nothing tells the user why. I want the failure reported through `CommonException.error(e)` and the method to return straight away. That fits how the menu code is moving toward surfacing errors rather than swallowing them. For the file-name helper with kubun "name", `substring(pos1)` keeps the "/". Using `pos1 + 1` returns just the name. A path ending in "/" then gives an empty string, which seems right.

In `importExcel(UploadedFile)`, the input stream from `getInputstream()` is never closed, and neither is the `Workbook`. I'll open the stream in try-with-resources, which needs an `InputStream` import to be checked. The POI constructors read everything they need at construction, so the stream can close before parsing. The workbook is closed in a finally around the `importExcel(wb)` overload. I'm not changing the "xlsx" suffix check. Tests should cover three things: a non-numeric index leaves the grid untouched and shows an error, "a/b.txt" yields "b.txt", and an import still returns rows after these changes.